The page group manager portlet fails in several error paths. Building the allowed-portlet list throws a NullPointerException when no list comes back. Grouping pages by page group breaks when a page has no group. Adding a derived page carries on after creating it has failed. A failed column update stops the loop only when error logging is enabled. A missing page group stub shows the user an error only when error logging is enabled. Users should get the same outcome and error messages whatever the log level, with no crashes on missing data.

Several places in PageGroupManager either assume lookups always return something or tie control flow to log.isErrorEnabled(). When building restrictedPortletKeys, getPageAllowedPortletList can probably return null, and the for loop calls list.size() with no check. In the grouping loop, getPageGroupForPage may return null. That null key would then be registered as a group or looked up in groupObjectKeys. The vectors pulled from pageTitleVectors could also be null, which would crash the title-building code further down.

The most serious problem is the coupling to logging. In the add-column update, the break sits inside the isErrorEnabled block, and the comment there admits that the loop stops only when logging is on. In the stub-lookup branch the whole else is conditioned on isErrorEnabled, so setErrorMessage never runs when error logging is off. I'll move the break out of the logging block so it always runs, keeping the comment and making it accurate. I'll also turn the else-if into a plain else that always sets the error message and logs only when enabled. Log level should affect what gets written to the log, not what the user sees.

In the derived-page path, the catch after a failed creation only logs, and then execution falls through to "Now add this page to the page group". I'll add a return after the error handling so we don't try to add a page that doesn't exist. I'm choosing an early return over wrapping the rest of the method in a flag because it keeps the change small. I still need to check that nothing after that point, such as cleanup or setting session state, has to run on the failure path.

For the nulls, I'll guard inside the loop condition (list != null) and skip pages with continue when grpKey or pageTitleVector is null, rather than throwing. A page without a group just doesn't get listed. Tests should cover: a null allowed-portlet list giving an empty restrictedPortletKeys; a page with no group being left out of the group listing; a failed derived-page creation not reaching the add step; a column failure stopping the loop with error logging disabled; and a missing stub setting pgGrpErr.AddPageFailed with logging disabled.